The feedback detail model still relies on an older set of helpers: a parameter check with an unclear name, a `LoadingView` type for the presenter, `RequestParamBuilder` and `RequestTeg` for the request, and a `ResponseCallback`. The neighbouring feedback, message and collection code already uses the shared request and view conventions. The detail model should follow the same conventions so the module builds against one consistent set of types. Behaviour must not change: show loading, fetch the detail by id, pass the data on success, toast the message or "获取失败" on failure, and hide loading in every case.

`FeedbackDetailModel` currently guards its constructor, setter and `doRequest` with `ih0.f`, which has an unclear name and appears to be a null check on parameters. It stores the presenter as a `FeedbackDetailPresenterInterface`, but reads it into a `LoadingView` local to call `showLoading`, `hideLoading` and `showToast`. `doRequest` builds id parameters with `RequestParamBuilder.Companion.idParams(id)` and calls `RequestTeg.INSTANCE.request` with the URL from `Constants.companion.getFeedDetailUrl()`. It passes a `ResponseCallback` whose `onSuccess` parses the result and whose `onFailure` hides loading.

The sibling code has moved on. `FeedbackModel` now calls `XutilsRequest.Companion.request` with a `TextCallback`, with `onTextSubmitted` on the success path and `onTextChanged` on the error path. The presenter that used to be `FeedbackMessageHandler` now uses `Intrinsics.checkParameterIsNotNull` and `BaseView`, and the new `CollectionPresenter` follows the same pattern. This model is left speaking the old vocabulary, so it will probably stop compiling or diverge once the old helpers go away. Other, unshown types in this module may still reference the old names, and I need to look for them.

I'll replace each old reference with its counterpart and leave the structure alone. The parameter checks become `Intrinsics.checkParameterIsNotNull` with the same argument names, including `"<set-?>"` for the setter. The locals become `BaseView`. Params come from `ParamsBuilder.Companion.idParams(id)`, and the request goes through `XutilsRequest.Companion.request`. The anonymous `TextCallback` maps success to `onTextSubmitted` and failure to `onTextChanged`, the same mapping `FeedbackModel` uses. I could restructure this into a presenter-driven `loadData` like `CollectionPresenter`. That would change the `FeedbackDetailModelInterface` contract and its callers, which is more than this task needs. Keeping `doRequest(Context, Integer)` keeps the presenter untouched.

This only compiles if `FeedbackDetailPresenterInterface` is assignable to `BaseView`. That is probably true, since the message presenter's interface is used that way, but I'll confirm it. The `Constants.companion` accessor stays lowercase here, while other files use `Constants.Companion`. I'm not changing it now, but it is worth checking that it still resolves. The Kotlin `@Metadata` block stays untouched; I don't read or edit its encoded strings.

The edge cases should behave as before. A null `id` is still passed straight to `idParams`, and whatever that helper does with null is unchanged by the rename. I'll check that `ParamsBuilder.idParams` accepts a nullable `Integer` like the old builder did. The null guards around the presenter local stay in place, so a cleared presenter still skips the UI calls. On a reply without the success flag, an empty `msg` still falls back to "获取失败" through `StringUtils2.INSTANCE.isEmpty`. Loading must be hidden on both callback paths, and swapping the method names must not put the parse logic in the error handler.

A test should pin down the following. `showLoading` is called before the request. The request goes to the feed detail URL with the id params. A successful response with the success flag reaches `setData` with the parsed data. A response without the flag and with an empty message toasts "获取失败", and one with a message toasts that message. The error callback only hides loading. Passing a null presenter to the constructor or setter, or a null context to `doRequest`, fails the parameter check, as it did before.